The customer list adapter does not build against the standard RecyclerView API. It extends a class called RecyclerView.a and overrides methods with short, unclear names such as a(), b() and d(), so RecyclerView cannot use it as a normal adapter. It needs to work as a proper RecyclerView adapter again, with the standard callbacks and position lookups. Appending customers at a position should tell the list exactly how many rows were inserted, not the list's new total size. Otherwise the wrong number of rows is animated and updated when more customers load.

Right now CustomsAdapter extends RecyclerView.a. It reports its count through a(), binds through a(RecyclerView.t, int), and creates holders through b(ViewGroup, int). The holder extends RecyclerView.t and reads its position through d(). It is not clear what these names refer to, and they are not the public RecyclerView API, which has Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. The sibling adapters (CustomListAdapter, SelectCustomAdapter, NearCustomAdapter) use the same names and are moving to the standard ones as well, so I should convert this one the same way. The bodies stay as they are: count still returns the list size, and bind and create still delegate to bindHolder and createHolder. The row click still looks up the customer at click time and passes only pk_custdoc to CustomInfoActivity. The phone listener still captures the bind position. The Javadoc that mentions d() should name getAdapterPosition() instead.

There is also a real bug in insertItems. After addAll(pos, items), it calls the range notification with pos and this.items.size(), which is the field's new total size. The count argument should be the number of rows inserted. Passing the total tells RecyclerView that far more rows arrived than actually did. I will call notifyItemRangeInserted(pos, items.size()). Here items is the parameter, which shadows the field, so it gives the inserted count. The existing guard still skips both the add and the notification for a null or empty batch. I am updating the comment above the call so it no longer says "new total size".

For clearItems, e() becomes notifyDataSetChanged(). A clear affects every row and needs no more precise notification. It still empties the caller's list, because the adapter holds the same object. The null-list case is unchanged: getItemCount returns 0 for null, but clearItems and insertItems still expect a non-null list.

A test should insert a batch into a non-empty adapter at a middle position and check that the observer receives an insert for exactly that range and count. It should check that an empty batch produces no notification, and that clearItems leaves getItemCount at zero. A click on a row after an insert should resolve to the right customer key.